DeviceControlAll no longer fits the rest of the app. The connection, reconnect and GATT-event helpers it creates have new names. The LampUtils flags it reads and writes have new names, and so do the BirthdayEntity fields for the minute and the database id. Until the service follows those names, the project does not build. What the service does must stay exactly as it is: the password handshake, the clock sync, storing the lamp's birthday slots, and forwarding incoming calls. There should also be a test that drives a real bind-and-handshake against a simulated lamp, so this can be trusted.

The service builds three helpers when it is constructed: a ServiceConnection, the Runnable behind reconnectionThread, and the BroadcastReceiver for GATT updates. It refers to each by class name. Those classes are now DeviceServiceConnection, DeviceReconnectTask and DeviceEventReceiver. The reconnect task already reads owner.running, owner.addresses and owner.tick, and it dispatches from owner.commandQueue. So the three field initialisers have to point at the new classes. The fields the task touches on this service still need a look to confirm they exist under those names.

The rest of the work is following renamed static flags in LampUtils and entity fields in BirthdayEntity. In onResponse, the slot-read gate that sends "521…" uuids to handleBirth checks LampUtils.get_tempmode == 1. It becomes LampUtils.colorTemp. The handshake sets LampUtils.isAlarm in step 0, true when data[1] == 1 and false in the no-password branch. In step 1 it sets LampUtils.isOpen from data[0] == 0. These become alarmEnabled and nightMode. onIncomingCall gates on LampUtils.isRun, which becomes firstRun. I am keeping every assignment and condition exactly as it is. Some of the new names sit oddly next to what triggers them, but a rename is not the place to change meaning. I also update the comments that cite the old names, so they do not point at fields that no longer exist.

In handleBirth, the parsed minute goes into birth.min, which becomes birth.minute. The existing-row lookup copies listC.get(0).id into birth.id before DbUtils.update, and that becomes _id on both sides. That copy matters: if the id does not carry over, the update would not match the existing row. The test reads back through BirthdayEntity.findByNumber, so an update that misses its row would show up there.

Edge cases to keep intact. The "521" check still has to come before the other uuid checks, because "521" also matches "5210" and the other slot reads. When colorTemp is not 1, those reads are still dropped with no broadcast. Step 0 still moves to step 1 only when sendPassword() succeeds. A failed verification in step 1 still broadcasts HAVE_PASSWORD. The name loop still stops at the first zero byte, and a full 16-byte name still keeps its whole length.

I won't keep aliases for the old names or add forwarding fields in LampUtils. Other callers have already moved, and two names for the same flag would let them drift apart. A straight rename, checked by the compiler, is the smallest change that keeps behaviour the same.

The test should bind DeviceControlAll the way the activity does, with extra "0" set to the lamp address, against a simulated lamp with colorTemp set to 1. It should pin down several things. The handshake broadcasts BLE1YES exactly once. The birthday broadcast arrives with status true. The clock writes land on 5202 (month) and 5201 (hour) with the current time. A slot answered on 5213 (month 5, day 20, hour 8, minute 30, name "Anna") ends up stored under number "3" with minute 30, so the minute rename is covered. A second test should check that a queued write followed by a queued read reaches the lamp and comes back, since that path now runs through the renamed reconnect task.